PublicKeyCredentialTask runs a credential-creation error callback on the controller, but it calls CredentialProviderCreatePublicKeyCredentialController members named l and f. Those names are unclear and probably don't match what the linked controller exposes, so the error path may never run. Kind 0 should reach the controller's invokePlayServices error lambda, and every other kind its handleResponse error lambda.

Today run() switches on kind. Case 0 calls CredentialProviderCreatePublicKeyCredentialController.l, and the default case calls f, each with the controller and the throwable. The targets are single letters whose meaning is unclear, and they probably don't line up with the controller's real synthetic members. The same problem sits in the sibling dispatchers: PublicKeyErrorTask, the lifecycle observers and others that change alongside this one. I'll route both branches through the same shared lambda helper those siblings use, naming the library's own lambda methods. Case 0 goes to "invokePlayServices$lambda$1$0" and the default to "handleResponse$lambda$6$0". Both keep the controller and throwable arguments. I'm not inlining the lambda bodies here. Unlike the MenuHostHelper or Lifecycle one-liners, I don't know what these bodies do, so delegating is more faithful.

The kind dispatch is the same in every branch. Each branch still returns right after its call, and the throwable is passed through untouched, even when it is null. The helper looks up its target by name, so a typo or a renamed lambda would only fail at run time. A test should build the task with kind 0 and with some other kind, for example 1. It should check that each reaches its own lambda with the same controller and throwable, and that a bad name fails loudly rather than being ignored.